The confirmation code screen no longer builds against the current shared modules. Those modules have renamed or moved several things this page relies on: the primary button, the timer state types, the confirmation view model's state type, the parameters of the code box, captcha field, timer text and button, the OTP options property on the state, and the string localization helper, which is now a call rather than a property. The page needs to be brought in line with those APIs. Nothing the user sees should change: error display, captcha entry, the resend timer, the SMS and robocall options, confirm and retry should all behave as before.

Right now the page imports `PrimaryButton` from `app.compose.button` and the timer states from `app.state`. It types its view state as `ConfirmationViewModel.ConfirmationState` in `ConfirmationCodePage`, `ResendCode` and `showConfirmButton`. It reads `.localized` as a property on strings, and it passes the old parameter names into `ConfirmationBox`, `CaptchaCode`, `TimerText` and the button. Those are `isError`/`subTitle`/`onValueChanged`, `imageUrl`/`onCaptchaImageClicked`, `time` and `isEnabled`. It also reads `viewState.OTPOptions`. The shared modules have moved on, so each of these references is stale and the file doesn't compile.

I'll update the call sites rather than add compatibility aliases in the shared modules. The neighbouring screens are being moved to the new names the same way: sign-up uses `AuthViewModel.State`, the OTP call sheet takes `PrimaryButton` from `app.compose.component`, and the inbox details screen uses the renamed state. Leaving shims in place would just keep two vocabularies alive. The button now comes from `app.compose.component`. `TimerFinishedState` comes from `resource`, and `TimerCountdownState` is imported under the alias `TimerRunningState`, so the timer code in the body reads the same and the change stays small. The state type becomes `ConfirmationViewModel.State` everywhere it appears.

For the components I only rename the arguments and keep the values identical. `ConfirmationBox` gets `isErrorVisible` with the same condition as before: `isValid.readBooleanState()` and a `Failure` in `confirmationCodeState`. It gets `errorMessage` with the same `Failure<User>` title cast, and `onCodeUpdated` still calls `code.setCode`. `CaptchaCode` takes `captchaUrl`. The button takes `enabled` with the same validity flag, and its `onClick` still guards on validity before submitting. `TimerText` takes `duration`, and a null `waitingTime` still falls back to 0. The SMS and robocall visibility checks read `viewState.oTPOptions`. That casing is odd, and it's unclear why it is spelled that way, but it's the name the state now exposes. The code, confirm, retry and phone number strings switch to `localized()`.

One spot needs care. `CaptchaCode` no longer takes `onCaptchaImageClicked` and instead has an `onDone` callback. The old handler was an empty lambda and I pass an empty lambda to `onDone`, so nothing the page does changes today. Still, these are different events, and I should check whether the component now handles image refresh on its own or whether that behaviour has simply gone. I also want to confirm that `localized()` does the same digit and locale conversion the old property did, because the code box shows `code.readCode().localized()` and a mismatch there would change what users type against.

The retry button keeps sending `OTPOption.SMS` whatever method was used last, and `showConfirmButton` keeps its conditions on `Idle` and on `resendState` failures. Beyond this file, anything else that still names `ConfirmationState` or the old import paths has to move too. That probably includes previews and the host screen that collects the view model state, and they need a look.

Tests should pin down the behaviour that the renames must not change. The error styling and message appear only when the code is valid and the code state is a `Failure`. The confirm button is enabled exactly when the code is valid. The timer reads 0 when `waitingTime` is null. The SMS and robocall options show according to the options the state carries. Retry resends via SMS. Beyond those checks, the main guard is that the module compiles against the updated components.